On the home channel pages, switching the child tab of one category row can change the grid of a different row. The column count is adjusted on whichever row was bound most recently, not on the row whose tab was pressed. The affected row keeps the wrong layout and the other row is silently reshaped. Each row's tabs should change only that row's own grid.

In onBindChild the adapter sets up the child grid through the categoryListBinding field. It gives childRecycler a GridLayoutManager whose span count comes from the first child category's typesetting, and it registers a tab listener. When a tab is selected, that listener compares the new tab's typesetting with the layout manager's current span count. If they differ, it sets the new span count and calls childAdapter.setShowCount. The catch is that the listener reads categoryListBinding at the moment the tab is selected, not at bind time. By then the field has probably been overwritten by the binding of another category row bound later. So the span check and the span change hit the wrong RecyclerView. Meanwhile childAdapter, captured as a local, still belongs to the correct row, so show count and span count go out of step.

The smallest fix is to copy the field into a final local, rowBinding, when the row is bound and use that inside the listener. That follows the way childAdapter and list are already captured. Making the field per-holder would be the larger refactor, and other uses of categoryListBinding in this method still need a look. A test should bind at least two category rows, switch a tab on the earlier one to a child whose typesetting differs, and check that only that row's GridLayoutManager span count changes while the other row's stays as it was.